The Robolectric job tests label their classes and test methods with internal job codes. AccountJobsTest's class comment reads "Jobs D1-D8", and comments such as "// D1", "// D6 and D7 (signature)" and "// D8" sit above its tests. Nobody reading the code can decode these codes; they only point at a numbering kept somewhere else. The comments should describe what is under test in plain words, and AccountJobsTest should match the other job test classes. Test behaviour, names and assertions stay exactly as they are.

AccountJobsTest opens with a class comment listing "Jobs D1-D8" and then the areas covered: login, register, password, fast login, account, profile, signature and voice signature. Each test carries a bare code comment above it, "// D1" through "// D8". Two are fuller: "// D6 and D7 (signature)" above the profile test and "// D7 (voice signature)" above the voice signature test. The method names already say what each test checks, for example passwordLoginKeepsTheSessionAndAnnouncesIt and forgottenPasswordIsResetWithTheMailedCode. So the codes add nothing a reader can use, and they leave the reader looking for a job list. The sibling classes FriendJobsTest, SettingFeedbackJobsTest, MainTabsJobsTest, StartJobsTest and MakeVideoEditJobsTest use the same letter-and-number scheme, so I am clearing the codes from all of them together.

The class comment keeps its descriptive half and loses the "Jobs D1-D8:" prefix. Where a code comment is only the code, such as "// D2" or "// D5", I delete the comment; rewording it would just repeat the method name. In the other classes some code comments also carry a description, such as "A3: the capture button" or the B5 to B8 notes in MakeVideoEditJobsTest. There I keep the description and drop the code. In AccountJobsTest the parenthetical "signature" and "voice signature" labels add little next to the method names, so both comments go entirely. The code strings inside the tests, such as "d1", "d3", "d5p", "d6" and "d7", stay as they are. They are only unique prefixes for test mail addresses, not documentation. Renaming them would change test data for no benefit and could clash with other fixtures.

This touches only comments, so nothing should change at runtime. The check is that the suite compiles and every test passes as before. I'll grep the test sources for leftover code references in comments. I also need to confirm that no method names or assertion texts were accidentally edited.